In the generated procedure dispatch class, the apply1, apply2 and apply4 methods put the fallback to the superclass after the try/catch instead of inside the selector switch. Unknown selectors should reach the superclass through the switch itself, so each switch covers every selector in one place, with the same behaviour.

Right now apply1, apply2 and apply4 each wrap a switch on the procedure selector in a try block. Known cases return directly. Any throwable goes through rethrow$, which per the comment hands back the same object. An unmatched selector falls out of the switch and out of the try, and only then reaches the trailing call to super.apply1, super.apply2 or super.apply4. The fallback is correct, but it sits apart from the cases, and the switch on its own looks like it can fall through silently. The apply4 comment about superclass routing is also stranded outside the switch it describes.

I plan to move each fallback into a default branch of its switch and move the apply4 comment with it. Each method's switch then returns on every path. One real difference follows: the superclass call now runs inside the try, so anything it throws passes through rethrow$. Since rethrow$ returns the same object, callers should probably see the same exception, but I still need to check that. The other apply methods likely need the same treatment. A test should call each of these arities with an unregistered selector and confirm the superclass result comes back, or that its WrongType exception reaches the caller unchanged.